When a player's enchant profile can't be found, clearing or re-parsing that player's weapon throws a NullPointerException. This can happen, for example, for a player who has no loaded profile. These weapon updates should simply do nothing for such players so the error never surfaces.

Right now clearPlayerWeapon and updatePlayerWeapon both call getProfile(player) and immediately invoke clearWeapon or parseWeapons on the result. If the repository has no profile for that player, getProfile probably returns null, and the call throws. The delayed variants likely route through these same methods, so they fail the same way inside a scheduled task. I still need to check exactly when getProfile can return null. It could be before the profile is loaded, after it is removed on quit, or for some entity that isn't a tracked player.

The fix is to skip the operation when the profile is null. That makes it a no-op instead of an exception. I won't create a profile on demand here, because a weapon refresh shouldn't be responsible for profile lifecycle. Skipping also matches the intent: there is no cached weapon to clear or reparse anyway.

A test should call both methods for a player without a profile and expect no exception. It should also confirm that a player with a profile still has clearWeapon or parseWeapons invoked. Other direct getProfile callers in this class may need the same check.